Download-state lookups are still routed through the DownloadManager2 class, for example in the track download list adapter. Every caller should go through DownloadManager instead, so the app has one download manager to maintain and every screen reads task state from the same place.

TrackDownloadAdapter.getView asks DownloadManager2.getInstance().getTaskById(track.id) for the row's task and sets the icon from the result. The same DownloadManager2.getInstance() call appears in AlbumTrackListAdapter, BatchDownloadAdapter, MusicUtils.getLocalPath, MusicService, StoryDetailActivity, DeleteAllCallback and StoryActivity. DownloadManager should become the single entry point. I am changing only the class name. The getInstance/getTaskById shape and the task-state logic stay exactly as they are, which keeps the change easy to review. I need to check that DownloadManager offers getInstance, getTaskById, getTasks, addTrack, clearAll and startThread with the same meanings, because the callers depend on all of them. Whether DownloadManager2 can then be deleted depends on the files I am not touching here, so that still needs a look.

This adapter has an existing quirk. When there is no task, the download button is shown, but its enabled state is never reset, so a recycled row can carry over a stale state. I am not trying to fix that as part of the switch, but I shouldn't hide it either. For tests, a track with no task should get the download icon, and a task in status 261 should still resolve to its local path in MusicUtils and MusicService.